The profile screen and several other fragments, dialogs, adapters and base classes pass data-binding variables by hard-coded numeric ids, such as 11 for the profile, 2 for the click listener and 3 for the configuration. These numbers are whatever the binding compiler happened to assign. Adding or renaming a variable in any layout can reshuffle them, and then values silently land in the wrong slot or nowhere at all. Every binding call should refer to its variable by name, so that such changes are caught when building instead of showing up as broken screens.

Right now `ProfileFragment` sets the profile with id 11 in three places: after the status dialog, after loading the profile, and after refreshing `registered_events`. It sets the agreements with id 1. Its `getBindingVariableMap` returns 2 for the fragment as click listener and 8 for the `isRegisterFromEventList` flag. The same magic numbers recur elsewhere. `BaseFragment` and `BaseActivity` use 3 for configuration. `SimpleViewHolder` uses 9, 3, 2 and 10. The poll dialogs, `ArticleFragment` and `AccessDetailsFragment` use their own numbers. The ids come from the generated `BR` class, and their values depend on the full set of variable names across all layouts. Nothing ties the literals to the names, so they break as soon as the variable set changes.

The fix is to import `com.zensator.visentevents.BR` and use `BR.profile`, `BR.agreements`, `BR.clickListener`, `BR.isRegisterFromEventList`, `BR.configuration`, `BR.item` and so on. I could instead keep local named constants that mirror the numbers. That would only move the fragility, because the constants would still drift away from the generated values. `BR` stays correct by construction, and a missing name fails to compile.

Every other file that uses raw ids has to change along with this one, including the outdated comment in `BaseFragment` that mentions "key 3". One point needs care: `BaseFragment` applies the map entries after the configuration, so a map key equal to `BR.configuration` overrides it. That behaviour stays the same under the new names. After the switch, a test or quick run-through should confirm that the profile, agreements, list rows and poll dialogs all render their data. Setting an unknown id on a binding probably just returns false, so a wrong id would otherwise fail without any error.